The match chat fragment no longer lines up with the code it depends on. The chat view contract now describes its callbacks by purpose: the blocked-users list, the loading state for user info, and delivery of a page of messages. The session repository's save call now returns the user's base info alongside the token, not an error. The fragment should match both again, so the chat screen builds and keeps its behaviour: blocked users, message paging, the loading dialog and token login.

Today MatchChatFragment overrides showUserList, showLoading and onMessagesLoaded from the chat view interface. showUserList stores the list in userList, showLoading opens the float loading dialog, and onMessagesLoaded prepends history pages, clearing the adapter and setting isInitScrolled on a refresh. The list passed to the first callback comes from ShieldingListRequest in ChatPresenter, so it is really the blocked users. The contract probably now names these callbacks showBlockedUsers, showUserInfoLoading and showMessages, and since the fragment's methods are overrides, it has to rename them to match. Their bodies stay as they are, so the behaviour does not change.

The second mismatch is in the token login path. fetchUserToken just returns UserSessionRepository.saveSession(tokenResponse), typed as an observable of Pair<UserTokenModel?, Throwable?>. onTokenLoginSuccess takes the same pair. The repository probably now emits the user's UserBaseInfoModel as the second element, so both signatures move to Pair<UserTokenModel?, UserBaseInfoModel?>. I could map the result back to the old shape at the call site, but that would throw away the base info and keep a misleading error slot. I still need to check the body of onTokenLoginSuccess: if it reads pair.second as a Throwable anywhere, it must change to treat it as base info. Errors would then have to reach the failure handler through the stream's error path.

Tests should check that each renamed callback still does what it did before. showBlockedUsers should populate userList. showMessages with isRefresh true should clear the history adapter and allow the first scroll to the bottom; later pages should not scroll. showUserInfoLoading should open the dialog. A successful token login should hand both the token and the base info to onTokenLoginSuccess, and should do nothing when the fragment is in an unsafe state.